Restoring a match from a snapshot sometimes keeps batting or bowling rows that should go. A current batsman or bowler whose id is the start of a longer id in the snapshot counts as present, so the row added after the snapshot stays in the scorecard. Several lookups that return a single value also leave their database cursors open, and on a long live match these pile up. Only players that are really missing from the snapshot should be removed, and no lookup should leave a cursor open. That keeps restored scorecards right and the app stable.

During a restore, the code builds a string in `updatedBatting` by appending ",id" for every row it restores from the snapshot. It then walks the current innings' batsmen and bowlers and deletes any whose ",id" cannot be found in that string. Because the search is a plain substring match with only a leading comma, an id that is a prefix of another id matches. A current id ending in "bat1" is found inside ",...bat10", so the row is wrongly treated as part of the snapshot and kept. Ids here look like a match id plus a suffix, for example "chase_2batKiran", so prefix collisions are realistic.

The fix is to match whole tokens. Each id in the string already has a comma before it, so if I add one comma to the end of the string and search for ",id,", every entry gets a comma on both sides and only an exact id can match. I could split the string into a set, and that would be cleaner. But the string is built and tested in place in both loops, and a delimiter check fixes it with the least disturbance. An empty snapshot list still works: the string becomes just ",", nothing matches, and every current row is deleted, as before. The bowler loop tests against `updatedBatting` too. I keep that as it is, but I still need to check that the string is rebuilt from the bowling snapshot before that loop. If it is not, the bowler check compares against batting ids. The delete still uses the current inning number while the restore uses the snapshot's; I am not changing that here.

The second problem is cursor handling. The helper that returns some match id with status 0, `getTotalBatsmanCount`, and `getTotalBowlerCount` each open a cursor, read one value with `moveToFirst`, and return without closing it. Each call leaks a cursor. A live scorecard that reloads repeatedly calls these often, so the leaks add up and can bring warnings or failures. I will read the value into a local, close the cursor, and then return. A try/finally would also cover exceptions, but these queries are simple and the three-line form matches the style of the rest of the class. Other query methods in the class probably need the same review.

Nothing in the method signatures changes, so callers are unaffected. The scorecard tests that come with this work cover a live match that finishes and is redrawn, and a second innings that is begun on the match row before its own row is stored. Those paths reuse the same database through many queries, which is where leaked cursors would surface.

A test should pin down the prefix case. Store a snapshot containing a batsman id such as "x10", add a current batsman "x1" afterwards, restore, and check that "x1" is deleted while "x10" remains. The same case should be run for bowlers. For cursors, running the count methods many times against one database should leave no open-cursor warnings.